The GIS map screen has three rough edges. A point lookup can copy the fragment's point list while a background load is clearing and refilling it. When the child map reports itself removed, the posted removal can act on whatever map is current when it runs, or on nothing at all, instead of the one that actually failed. And when fetching a channel's GPS location fails with a business error, the user gets no feedback at all. Lookups should see a consistent list, removal should only drop the failed map, and GPS failures should be reported to the user.

Right now the point lookup builds a copy with points.addAll(mapPoints), while the loading code on another thread does mapPoints.clear() followed by mapPoints.addAll(points). Nothing coordinates the two, so the copy can catch a half-cleared or half-filled list. I'll guard both the copy and the clear/refill with synchronized on mapPoints itself, since that object is the one both sides touch. A wholly new list per load would be cleaner, but the comment there warns that the same list object goes into the LegendItem and later loads change it. Other code may rely on that, so I keep the list object and only make the swap atomic with respect to the copy. Other readers of mapPoints probably need a look too.

onMapRemoved posts a Runnable that reads the mapFragment field when it finally runs. By then the field may already be null, because an earlier removal nulled it, so remove(null) would be called. It may also point at a new child that replaced the failed one. I capture the fragment at callback time and bail out if it is null or no longer the current mapFragment. Only then do I remove it, null the field and show emptyView. Two quick removal callbacks should lead to exactly one transaction.

In the GPS branch, a BusinessException is only printed. I add baseUiProxy.toast(R.string.map_no_gps_info) so the user hears why nothing happened. Tests should cover a double onMapRemoved, a replacement before the post runs, and the toast on the exception.